The facility detail screen and several sibling fragments are written against short, unclear method names instead of the public AndroidX Fragment API. Examples are o(), u(), v(), I0(), N0() and a_2.a(). Because of this, the code is hard to read, and the pause and resume handling probably never runs as onPause and onResume. That handling dismisses dialogs, stops location updates, cancels the distance request, and asks for a location again. I want these fragments to use the standard, named Fragment and permission APIs. The lifecycle work should then run reliably, and the code should build against the published libraries.

Right now the fragment gets its host activity through o(), its context through v(), and a fragment manager through u(). It checks permissions with a_2.a(), and its two lifecycle overrides are called I0() and N0(). The comments refer to those names too. They say "N0 asks for a location again" and "I0 removed the listener". From the bodies, I0 is clearly the pause handler: it dismisses the dialog, removes and nulls locationListener, and clears and cancels task before calling super. N0 is clearly the resume handler: it calls super first and then, for non-pharmacies, restarts or re-requests the distance.

The names are unclear, and nothing guarantees they line up with the real callbacks. If they are not the actual onPause/onResume overrides on androidx Fragment, the cleanup probably never happens, and the retry on return probably never happens either. So I rename I0 and N0 to onPause and onResume, keeping their bodies. I rewrite the comments that mention them so the documented contract still reads correctly. That contract is: a null task means the request is done, and a non-null task without a callback means it was cut off.

The other accessors map one to one. o() becomes getActivity(), v() becomes getContext(), and a_2.a() becomes ContextCompat.checkSelfPermission, which means swapping the import. For the map lookup, u() has to become getChildFragmentManager(). The SupportMapFragment with id map is nested inside this fragment's layout, so it is owned by the child manager, not by the activity's manager. Looking it up anywhere else could return null and throw on getMapAsync. I prefer these calls over helper wrappers or a base class because they are the plain public API, and the sibling fragments can adopt them in the same way.

There is one compile detail. task is created by createDistanceTask, which returns a DirectionsTask, but the field's declared type probably does not expose executeOnExecutor in a usable form. So I cast to DirectionsTask at the call site rather than change the field's type. clearCallback and cancel are still called on the field in onPause, so the field type has to keep supporting those calls.

On edge cases, getActivity() is dereferenced in onError, onSuccess and the dialog listeners. The ordering in onPause matters here: the callback is cleared before cancel, so a late DirectionsTask result should not reach those calls. The permission flow stays the same. The call button requests CALL_PHONE with request code 4 and returns without a dialog, and it checks again right before ACTION_CALL. requestLocation still returns early when neither fine nor coarse location is granted, and leaves locationReceived false so that onResume tries again.

The same pattern appears in PharmacyMapFragment, InfoFragment and CityListFragment, and they need the same treatment. PharmacyMapFragment also uses unclear ViewPager listener method names and passes the activity's fragment manager to its pager adapter. Its cards really belong to the child manager, so they go away with its view. CityListFragment's class comment names the lifecycle methods too. Other files probably need a look for the same names.

A test should pin down the lifecycle behaviour. After a pause, the location listener is removed and an in-flight task is cancelled with its callback cleared. A resume with locationReceived false triggers a new location request, while a resume after onError nulled task does nothing. Another test should check that the map fragment is found through the child manager and that a missing CALL_PHONE grant results in a permission request and no dialog.